The NPC chat screen no longer builds against the current shared libraries. The picture picker utility it uses has been renamed, and the image-upload service's callback parameter name has changed. The conversation-info observer can also receive a null value, which would break HR info rendering. The chat should compile again, and image sending and the header should keep working as before.

In NPCChatActivity, selectImage calls the old picture-selection utility with a limit of 9. It then calls UploadImageService.uploadImage with a named argument spelled callBack. Other modules have moved on: the picker is now reachable as PictureSelectHelper with the same selectPicture(ac, 9) shape, and the upload method's lambda parameter is now named callback. Kotlin named arguments must match exactly, so the old spelling no longer compiles. I'll update the import, the call site and the argument name, and leave the progress dialog, the empty-list toast and the rest of the upload flow alone.

The conversationInfoLiveData observer passes its value straight into renderHrInfo. The LiveData probably now emits a nullable type. I'll guard only the render call with a null check and keep refreshSafeWarning running every time, so the safety warning still updates when the info is missing. I considered making renderHrInfo accept null, but a guard at the call site keeps that function's contract narrow. It's still worth checking that the other observers of this LiveData handle null the same way. A test should emit null and confirm that no crash happens and the warning still refreshes. It should also confirm that picking images still uploads them and sends the resulting URLs.